When the random-question screen opened from the question bank receives only one question, that single question is both the first and the last page. The student should be able to submit right away: the submit button should be visible from the start and the next button hidden, since there is nowhere to go. Nothing currently covers this case, so a regression could leave a one-question quiz with no visible way to finish. I want that behaviour pinned by a test next to the existing answer-and-score test, reusing the same way of opening the screen.

The existing test, randomQuestionsOfTheChosenContentsAreAnsweredAndScored, does all its setup inline. It stubs the POST to QUESTIONS_PATH with a TF response built from two question(...) entries. It then starts RandomQuestionActivity with the extras QuestionBankFragment uses ("activityID" 31 and "contentsID" "61,62") and waits until the assessmentQuestionPager has an adapter. After that it checks the request body, answers the questions and checks the 50% score and the AssessmentResultJobService start. A second scenario needs the same launch with a different set of questions, so copying that block would only duplicate it.

I'll move the stub, the intent, the Robolectric setup and the wait for the pager into a private helper that takes the questions JSON fragment and returns once they are shown. The existing test then calls it with the two questions joined by a comma and keeps all its own assertions, including the request-body check, which still reads the request after the helper returns. Passing the raw fragment rather than a list keeps the helper as simple as the string building it replaces. The assessment type stays TF inside the helper, because both scenarios use true/false questions.

The new test opens the screen with a single question and asserts that assessmentSubmit is VISIBLE and assessmentNext is INVISIBLE. The check is INVISIBLE rather than GONE; I still need to look at how the activity hides the next button to make sure that matches. The point to pin down is that on a one-question set the first page is also the last, so the end-of-set controls must show without any swipe or tap. I'm not changing the activity. If its first-page handling doesn't treat that case as the last page, this test will expose it.